The transfer history screen no longer matches how its caller uses it. The screen now holds the session list, whether selection mode is on, and the set of selected session ids as plain values, and it calls the content composable with padding first. The content composable still expects a State of TransferRecord plus MutableState holders for expanded and selection. The content should take the current sessions and selection values directly, report changes through callbacks, and build again.

Today TransferHistoryContent takes a State of a TransferRecord list, the view model, two MutableState booleans for expanded and selection, and then the padding values. It reads records.value to pick between the centred placeholder and the LazyColumn, and it passes the state holders to PageContent along with a trailing 0. The caller has moved on. It passes innerPadding, the sessions, isSelectionMode, selectedIds and two lambdas, onSelectedIdsChange and isSelectionModeChange, and the sessions are ContentItem values keyed by id. That call cannot compile against the current signature.

I'll change the signature to that order: padding, then a plain List of ContentItem, the Boolean and Set of String, the two callbacks, and the view model. I'm not passing the MutableState holders through, because the screen owns the state and already keeps selectedIds in line with the live session ids. Hoisted values with callbacks keep this layer stateless. The emptiness check becomes records.isEmpty(). The doc comment should say that the content recomposes when the records, the selection mode or the selected ids change. PageContent has to accept the same values and callbacks in its new order, and it loses the expanded flag and the 0 argument. I still need to check its definition and any other callers. A test should show that an empty list gives the placeholder and a non-empty one gives the list. It should also check that toggling an item through the callbacks updates the selection the screen holds.